The presenters still drive the loading indicator through the old show/hide loading calls, while the shared view contract is moving to a single progress-indicator pair that every screen implements. HomeworkDetailPresenter and the other presenters need to use that pair, so the project builds against one contract and the indicator behaves the same everywhere. On every screen the indicator should appear when a request starts and disappear on both success and failure, only while the view is still attached. Ordering, error tags and retry bundles should stay as they are.

In HomeworkDetailPresenter, each of the three network operations (loadHomeworkDetails, deleteHomework and changeStatus) calls getMvpView().showLoading() before it subscribes. Both the success and error callbacks first return early if isViewAttached() is false, then call hideLoading(), then go on to show the result or build a Bundle for handleError. The same pattern appears in AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter and AppointmentPresenterImpl, and probably in other presenters too.

The need is consistency with the view contract. The indicator is being standardised on a showProgress/hideProgress pair, so any presenter still calling the loading pair will either stop compiling or call methods that views no longer implement. The fix is a mechanical rename at every call site: showLoading becomes showProgress and hideLoading becomes hideProgress. I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to toggle the same indicator and invite drift between screens, so renaming the callers directly is cleaner.

I must keep behaviour exactly as it is otherwise. In HomeworkDetailPresenter the hide call happens before handleError on the error path. In AddTagPresenter, ChapterPresenter and TopicPresenter it happens after handleError, and I leave that order alone. The isViewAttached guards stay in place, as do the bundle keys PARAM_HW_ID and PARAM_BATCH_CODE, the tags API_HW_DELETE and API_HW_DETAILS, and the order of onDeleteSuccess and of showStatusChanged(sendSMS) before onStatusChangeSuccess. Some presenters add to the composite disposable through a method called b rather than add. That name is unclear, but it is not part of this task, so I won't touch it. The (RetrofitException) casts also stay as they are.

Beyond these presenters, I need to check the base MVP view interface and the base activity and fragment classes to confirm they declare and implement showProgress/hideProgress. I then need to search for any leftover showLoading or hideLoading calls in presenters not covered here, including BasePresenter helpers such as handleError, which might toggle the indicator itself. Any view that overrides the old methods for custom behaviour needs that override moved to the new names, or its custom indicator would silently stop working.

For tests, a presenter test with mocked data manager, view and schedulers should check the following for each operation:
- showProgress is called once before the request.
- hideProgress is called exactly once on success, followed by the result callback in the existing order.
- hideProgress is called exactly once on a RetrofitException error, alongside handleError with the expected tag and bundle contents.
- Neither hideProgress nor the result methods are called when the view is detached before the response arrives.

Any existing test mocks that verify showLoading or hideLoading must be updated to the new names.